Cursor-paged lists load incorrectly because the first request goes out with no page parameter and later requests send the bare next-page token rather than a page query. Each request should ask for its page explicitly: "page=1" first, then "page=" followed by the token. Otherwise loading through the cursor pager fails or returns the wrong data.

Right now `call` starts with a null token, hands it to `requestPage`, and then sets the token to whatever `readNextPage` returns from the response body, looping until that value is null. So the first request carries nothing, and each later one carries the raw token. The API wants every request to name its page as a query, "page=1" for the first and "page=" plus the token after that. The value given to `requestPage` should therefore be the full query, not a bare token.

I'll start the loop with "page=1" and prefix each non-null token from `readNextPage` with "page=". A null token stays null, so the loop still ends when a response names no next page. I'll also update the class doc to match. Subclasses' `requestPage` implementations probably assume null or a raw token now, so they still need a look to make sure they append the value as a query. A test should check that the first request receives "page=1", that a token "abc" turns into "page=abc" for the next request, and that the loop stops after a response with no next page, with all items gathered into one list.